The test helper that launches the app's home screen and the shared play-test setup each carry their own copy of the code that resets the ad library's and the ad SDK's process-wide state between tests. The two copies can drift apart. There should be one reset that both setups use, so every test starts with fresh ads, as a new process would.

Right now `Home.launch()` clears several pieces of `AdManager` static state by reflection: the four ad slots, `lastAdTime` set back to 0, and the `listeners` list. It also nulls `AppLovinSdk`'s `instance`. It does this through its own private `clear` helper. `PlayRobot.start()` runs the same sequence, and its comment even words the reason a bit differently. These statics stay bound to an earlier test's application. So whenever the field list changes, for example when another ad slot is added, both copies have to be edited, and missing one brings back cross-test leakage.

I'll move the sequence into a public function on `PlayRobot` that `start()` calls. `Home.launch()` will call it too, before starting the content server. Putting it on `PlayRobot` rather than `Home` fits, since `PlayRobot` already owns a `clear` helper and the other per-test resets. With the move, `Home` no longer needs its private `clear` or the `AdManager` and `AppLovinSdk` imports. The order inside `launch()` and the reset semantics don't change. One thing to check is that `PlayRobot` is reachable from `Home`'s package. The existing tests that use both entry points should still pass and show that ads start fresh in each.